Logging calls across the KMS and service framework code pass the log category as a bare long literal, such as 8388608L. Nobody can tell which subsystem a call is tagged with, and a typo would go unnoticed. Each call should name its category so that intent is readable and stays consistent.

In ModelEvaluator the debug log for execution time passes 8388608L as the category argument to _log.debug. The same magic number shows up throughout the KMS code: the model-building service bean, the classification test case, and the metadata table loaders. Service-framework code such as ClusterImpl uses 131072L the same way. The logger API already exposes SuggestedCategory with named values, so I want to pass SuggestedCategory.KMS here and add its import. I'm choosing that over a local static final constant in each class, because those would spread the meaning across files and could drift.

I still need to check that SuggestedCategory.KMS is compatible with the parameter type the debug overloads expect. If it isn't the same long, the call could resolve to a different overload or fail to compile. Message keys, text and arguments stay untouched. A test only needs to confirm that the execution-time debug message still logs under the KMS category.